The member content fragment has identifiers that are misspelled or say nothing: the parser field is spelled as if it were "pare" data, and the portrait setter takes a bare boolean named `b`. Other screens in the app have the same kind of naming. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

In `MemberContentFragment` the `ParseData` instance is stored in a field called `pareData`. It is created in `onActivityCreated` and used where the user info response is parsed with `parseUserInfo`. `setPortrait` takes a boolean `b` that it copies into `isChange` next to the path. I'll rename the field to `parseData`, which matches how `ActivityLogin` names its parser, and rename the parameter to `isSet` so the call reads as "portrait set or not". Both are private or local names. Callers of `setPortrait` pass arguments by position, so its signature is effectively unchanged. That is why I rename rather than restructure anything, such as merging the flag into the path.

The same cleanup goes across other files: `poatdata` becomes `postdata`, `aaa` becomes `marker`, `setParmeters` becomes `setParameters`, and `searchCityByTid` becomes `searchCityById`. The public method renames need every call site updated, and I should grep for each old name so none is left behind. No new test is needed beyond confirming the build compiles. Existing login and user-info flows should still behave exactly as before.